The home page list crashes in several situations. A user row crashes when its feed data is missing. An album row crashes when the album's reported picture count is larger than the pictures actually delivered. The banner pager can remove the wrong page when it is torn down. Tapping a banner that opens an in-app screen crashes if the launch fails for any reason other than a missing class. The home page should show whatever data it has and keep running instead of taking the app down.

In the user-row branch of HomePageItemView, the code calls Utils.getShortTime(mFeed.getLastLogin()) and sets mTxtDate before it checks whether mFeed is null. The check that guards everything else therefore comes too late, and a null feed throws right there. The fix is to move the time formatting and the setText inside the existing if (mFeed != null) block. Clearing mLayoutGames and mLayoutTags stays where it is, so recycled rows are still emptied even when there is no feed.

For albums, the loop runs up to albumDetail.getPicNum() and reads the picture list by index. The comment already admits that this only works if the count and the list size agree. Server data doesn't promise that. I could iterate over getPicList().size() alone, but I'd rather keep getPicNum as the intended limit and also stop at the end of the list. That keeps today's behaviour when the count is smaller, and it avoids the out-of-bounds get when the count is larger. It still assumes getPicList() is non-null, which is probably worth a look.

destroyItem currently removes bannerView.get(arg1). If the banner list changes or is shorter than the pager's position, that either removes the wrong view or throws. The pager already passes in the object it created, so I'll remove arg2 directly.

The banner click handler catches only ClassNotFoundException, so other failures while building or starting the intent escape. I'll catch Exception and log it as the current handler does.

Tests should cover:
- a null feed row
- an album whose picNum is greater than its list size
- destroying pager items after the banner list shrinks